Opening the details of an order that the server no longer has (for example one removed after the list was loaded) does not end cleanly today. The loading dialog should close and the details screen should stay open with an empty order field instead of hanging or crashing. Users often open stale rows from the order list.

The order list passes the tapped order to the details activity as a serialized OrderBean under the "orderBean" extra. The details screen then probably asks the server for that order by its order_id while a progress dialog is showing. When the server returns nothing for that id, the response handling probably assumes an order is present. The dialog is then never dismissed, or the activity fails on missing data. The fix belongs in the details screen's response handling, which still needs a look: an unknown order should dismiss the dialog and leave the fields blank rather than dereferencing absent data.

For the test I take the real intent that tapping row 0 produces, rather than building an OrderBean by hand, so every other extra stays as the list really sends it. I only change order_id to "99", which the fake server presumably does not know. The test should pin down two things: that ShadowDialog's latest dialog eventually stops showing, and that R.id.order_text is the empty string.